When an AdMob rewarded video fails to show, the game gets no event. The spent ad stays cached, and no reload starts. The game then believes an ad is still ready and can hang waiting. A failed show should tell the game "NotLoad" and start a fresh load.

Today onAdFailedToShowFullScreenContent in AdmobRewardVideo only logs. mRewardedAd keeps pointing at an ad that cannot be shown, so the availability check probably still reports a video. Nothing calls load(), and no event goes to the game. The comment in onAdDismissedFullScreenContent says this outright: a failed show gets no event and no reload. The dismissal path already clears mRewardedAd and calls load() when autoLoad is set. I'll do the same in the failure callback, then notify "GameAppEvent.Admob.RewardVideo.NotLoad". That is the name the game already knows, and the Max side will send it from its display-failure path too. I'll also update the dismissal comment. Dismissal events stay gated on rewardedAdCompleted being 2 or 3, so the failure callback is where the game hears about a failed show.

The test shows a rewarded ad to completion, then puts the spent ad back and shows it again. It should pin down exactly NotLoad followed by a new Load event. Afterwards hasRewardVideo must be true again.